When an overtime request is added or changed, the app returns to the request tab but then also opens the leave list on top of it. The leave list should open only after a leave change. After an overtime change, the user should stay on the overtime page.

Right now MainActivity, on resuming with add_flag equal to "Complete", selects the request tab and puts ERequestMainFragment in the content container. Whenever add_flag alone is "Complete", it then unconditionally starts LeaveListActivity. The overtime flow evidently writes that same add_flag, so an overtime request also gets the leave list pushed on top. What tells the two cases apart is the E_Request_ID store. The overtime page sets page_id to 1 there, which the fragment uses to choose its ViewPager page. So I only start LeaveListActivity when page_id, read with a default of 0, is not 1.

I considered a separate overtime flag. That would mean touching every writer of add_flag. Reading the page_id that already exists is a smaller change. The read has to happen here, before ERequestMainFragment clears that store, and probably that clearing runs later in the fragment's own setup, which still needs a look.

The overtime test should assert that the ViewPager is on item 1 and that no activity was started after the request. Alongside this, the fragment gets handling for an absence flag so that absence requests land on page 2, with a matching test.